The password-change screen still calls ToastUtil.show for its validation messages. The toast helper now lives under app.util and is called as showToast, and the other screens are moving to that name. This screen should use the same entry point so it builds against the current helper and stays consistent with the rest of the app. The same messages should still appear under the same conditions, and the validation rules should not change.

ModifyPasswordActivity checks the inputs in a fixed order before doing anything else. It rejects an empty old password, an empty new password and an empty confirmation. It rejects a confirmation that does not match, and a new password shorter than 5 or longer than 15 characters. It rejects the forbidden values "22884646", "00000" and "995995". Finally it loops over the characters and rejects anything below 33 or above 126, then returns. Each failure calls ToastUtil.show with the activity cast to Context and a string resource id. The other screens I'm touching (ChangeTelActivity, SetPortraitActivity, MyOrderReceiptActivity) now import app.util.ToastUtil and call showToast, so this file has to follow or it will no longer line up with the helper.

The fix is a pure rename at each call site. The arguments, the Context cast, the resource ids and the return after the illegal-character toast all stay as they are, so the order and outcome of validation do not change. I'll leave the branch structure alone and not fold the checks together. That way there is no behavioural change to review. I still need to check this file's ToastUtil import and make sure it points at the package that has showToast. I also need to confirm that showToast has an overload taking (Context, int). A test should enter inputs that trip each branch in turn, including a tab or non-ASCII character, and assert that the matching string resource is toasted and nothing else runs.